The board scanner that turns a photographed board into per-cell letters and a preview is very hard to read or maintain. It extends, implements and calls things through short, unclear names, so nobody can tell at a glance which coroutine hooks it overrides, which range, collection, pair or stream helpers it relies on, or which photo buffer, layer kinds and dice sets it reads. Make it readable in line with the surrounding board UI code: same scanning behaviour, the same letters and preview for the same input, but every dependency and override called by a meaningful name.

Right now the scanner extends f1.i_2, implements m1.e_2, and overrides b, j and r. From their bodies these are clearly the coroutine create, invoke and invokeSuspend hooks. b builds a fresh copy bound to a new continuation. j calls b and then runs r on the copy with a unit value. r first checks the incoming result, then does all the work: it loads the letter network once, warps the photo into a 480x480 grayscale grid, runs the layers, assigns dice or top letters, and builds a 400x400 preview. It returns the ReadDie list paired with that preview. None of this logic needs to change. The problem is that every dependency goes through names like a1.w_2.U, a1.n_2.U, s1.c_2.k, Z0.e_2, a.a_2.h0 and n1.h_2.a, and the reader has to infer what each one means.

The neighbouring board files are moving to plain Kotlin and Compose types. BoardLayoutContent becomes a Function3, and DiceOverlayDrawer becomes a Function1 over DrawScope with a MutableIntState and a BoardStyles photo. So I'll bring this class into the same vocabulary:
- It extends SuspendLambda and implements Function2, and overrides create, invoke and invokeSuspend.
- Z0.e_2 becomes kotlin Pair, read through getFirst and getSecond.
- The until and iterator calls become RangesKt.until with IntIterator.hasNext and nextInt.
- The clamps become RangesKt.coerceIn, in both its double and int overloads.
- List building uses CollectionsKt.listOf and collectionSizeOrDefault with the usual default of 10.
- The stream helpers become ByteStreamsKt.readBytes and CloseableKt.closeFinally.
- Equality checks go through Intrinsics.areEqual, and the unmatched-branch throw becomes NoWhenBranchMatchedException.
- The preview wrapper becomes asImageBitmap.
- The grayscale sampler becomes BoggleHelpers.sampleGray.

I could add comments next to each cryptic call instead. But that leaves the code itself opaque and out of step with the files around it, so renaming at the call sites is the better fix.

The project types need to follow the names the rest of the code now uses. The source is a BoardStyles, and the pixels come from its normalStyle layer's delegate buffer. The cached network lives in DictionaryHolder.dictionary, and I'll keep the double-checked lock around it. The pooling layer kinds are compared against Axis.vertical and Axis.horizontal, and the dice sets are BoardGenerator.classicDice and bigBoggleDice. I should check that these really are the same objects the old names pointed to. If the max-pool and global-average branches were swapped, the network output would change silently. I also need to check that normalStyle is the same buffer that detail was.

One ordering detail needs care. The old b took the continuation first and the object second. create takes the object first and the continuation second. So invoke has to pass obj (cast to CoroutineScope) and obj2 (the Continuation) in the new order, and then call invokeSuspend with Unit.INSTANCE. Swapping them would fail the cast at runtime. The double-checked lock must still assign the shared field only after BglnWeights is constructed, so a failed read leaves it null and a later scan retries. The stream must still be closed on both paths, once with the thrown error and once with null.

Other callers probably construct this scanner with the old source type or launch it through the old interface names. They will need updating together with it, as the other board files already are.

A test should feed a fixed image and fixed corners through invoke and check several things:
- the ReadDie list is the same as before, both for CLASSIC dice matching and for the other category's top-letter path;
- the preview is 400x400 with full alpha;
- the network asset is read only once across two scans;
- the unknown-layer branch still throws.